The location controller calls into Play Services location APIs through short, meaningless method and field names: LocationRequest.a(), a bare field a on the request, LocationServices.b.a(...) and apiClient.f(). Nobody can tell from reading it what is configured or when updates get registered and removed, and related location classes are moving to the descriptive API names. I want this class to use the readable, documented API names too, with exactly the same behaviour: the same priority, interval, expiration clamping, and registration and removal of updates.

Right now the controller builds its request with LocationRequest.a(), then calls a(102) and a(1000L), which are two overloads of one unclear name. It writes the expiration straight into a public field a and reads it back for the negative clamp. Updates are registered through LocationServices.b.a(client, request, this). In stopLocationUpdates the connection check is apiClient.f() and the removal is another LocationServices.b.a overload. Behaviour is fine. The trouble is that none of it can be read, and overloads that share the name a hide which setting is priority and which is interval.

I'm swapping each call for its named counterpart: create, setPriority, setInterval, setExpirationTime and getExpirationTime, FusedLocationApi.requestLocationUpdates and removeLocationUpdates, and isConnected. The logic stays the same. If the timeout would push the sum past Long.MAX_VALUE, the expiration is capped at Long.MAX_VALUE. Otherwise it is timeout plus elapsedRealtime, and a negative result is clamped to 0. The countdown timer with its tick of timeoutMs + 1 is untouched. I'm using setExpirationTime rather than setExpirationDuration, which the other trigger classes use, because this code computes an absolute boot-relative time. Duration semantics would quietly change when the request expires. Priority stays the literal 102, as before.

The other location classes are being moved to the same names at the same time, and the settings interface is changing too, so the build has to compile against an API surface that exposes these names. That still needs a look. A test should pin the request's priority, interval and expiration for a normal timeout. It should also cover an overflow-sized timeout that yields Long.MAX_VALUE, and check that removal happens only when the client reports it is connected.